Two methods in the theme list adapter use parameter names that hide what they stand for. `downloadTheme` calls its `TextLayer` argument `over`, and `readThemeJson` calls its `File` argument `f`. Anyone reading or changing the theme download and JSON reading code has to work out what these are. The names should say what each argument is, and nothing else about the behaviour should change.

In `downloadTheme`, the `TextLayer` parameter named `over` is the theme being opened. Its text, width and height make up the folder name, its image URL plus shadow give the bundle path, and its image name is the parent of the save path. The doc comment above already calls it the theme, with "love" and 720 x 1280 as its example, so the name `over` is misleading. In `readThemeJson`, the `File f` is opened with a `FileInputStream` and read line by line into a `StringBuilder`. I'm renaming these to `theme` and `file`. Each rename has to reach every use inside the method body, and in the portions I'm looking at those uses are the three path-building lines and the stream constructor.

I'm keeping this to parameter names only. The local variables with capitalised names like `Folder_Name` and `Bundle_Path` are just as odd, but renaming them would widen the change. Parameter names don't affect callers in Java, so no call sites need to change. I still need to check that the rest of each method body has no leftover reference to `over` or `f`, and that neither new name clashes with a field or local already in scope there. The compiler would catch a clash with a local, but not a field that the new name silently shadows. No behaviour changes, so an existing build and a smoke test of opening a theme are enough to cover it.